The click dispatcher has fallen out of step with the refactored screens it calls into. The coupon header's callback method has been renamed to onApplyCoupon. The profile edit screen's date-clear handling has changed too. Clicks should reach the current APIs again, so the coupon, order and profile-edit buttons build and behave correctly.

Today, tapping the coupon header passes the text field's content through String.valueOf to the callback's onCodeSubmitted. String.valueOf never yields null. That callback method now goes by onApplyCoupon, so I only swap the name and keep the String.valueOf wrapping. In case 23, the OrderFragment branch reads OrderFragment.Companion into a local that nothing uses. I drop that local; the null check and onBackPressed stay as they are. The sibling click dispatcher handles its own OrderFragment and AddressFragment branches the same way.

Case 25 is the delicate one. It currently calls fragment.clearDateFilter() before reading fragment.binding. A comment there notes the filter therefore stays cleared even when the binding is missing and the handler throws. I'm removing that call, so this click no longer resets the filter itself. I still need to confirm where the filter reset now lives in ProfileEditData, or whether it is gone, so nothing quietly stops clearing. The binding-guarded block that hides the clear icon with View.GONE stays. A test should check two things: the coupon click delivers a non-null string to onApplyCoupon, and the case-25 click hides the clear icon when a binding exists.